The naming in the server item card class no longer matches what its pieces do, which makes the download flow hard to follow and easy to break. The state for a failed download is called "done". The stored view references are called a download button and a done icon, but they hold the cancel/clear button and the error text. The method used in the skip-downloads path is named as if it starts a download, when it opens the preview. The idle state value can also be reassigned by mistake. The names should say what each thing is, and the behaviour should stay exactly the same.

The card tracks its download with an integer `state` compared against three values. `stateIdle` is 0, `stateQueued` is 1, and the value set in `onErrorCallback` is 2. The value 2 is named `stateDone`, although the comments already say it marks a failed download that can be tapped again and that `cancelDownload` still resets. The tap guard accepts idle or that value. `cancelDownload` resets queued or that value. Anyone reading `state == stateDone` would assume success. I want the name to be `stateFailed`. The stored views have the same problem. `downloadButton` is assigned `clearButton` and `doneIcon` is assigned `downloadErrorText`. `hideViews` then hides them under those wrong names. They become `cancelButton` and `errorText`, and `progressBar` keeps its name.

`startDownloadUi` is only called when `AppState.skipDownloads` is set, the case where the comment says the preview opens at once. It hides the progress bar and clear button and probably goes on to show the preview. It does not start a download; the real download lives in `downloadItem`. Calling it `openPreview` keeps it from being mixed up with `downloadItem`.

`stateIdle` is declared `var` while its siblings are `val`. Nothing should ever assign it, since a stray write would shift what "idle" means for both the tap guard and `cancelDownload`. Making it `val` matches the other two and lets the compiler reject such a write. I considered replacing the integers with an enum or sealed type, which the three-constant pattern invites. That would touch every comparison and assignment and make this more than a rename. The aim here is only clearer names with no change in behaviour, so I am keeping the integers and their values.

Everything renamed is private to the class, so the compiler will catch any reference I miss inside the file. Nothing outside the class can depend on these names. I still need to update the comments that mention `stateDone`: the one above the state fields and the one in `downloadItem`. I am also dropping the extra alignment spaces on the old `doneIcon` assignment. `cancelDownload`, which other code calls, keeps its name and signature. The "stopOtherItemsDownload" event string stays the same.

Since nothing should change at runtime, tests should pin down the current behaviour so the rename cannot quietly alter it. After an error callback, a tap past `clickBlockedUntil` should start a new download. While a download is queued, taps should be ignored. `cancelDownload` on a queued or failed item should return it to idle and hide the stored views. On an idle item it should do nothing. Calling it before the first bind should not crash, because the stored views are still null. With `skipDownloads` set, a tap should go straight to the preview path and leave the state idle.